Components such as `Anchored` assume an action target handler is always provided. Screens, previews and tests that render them without a provider therefore cannot use them cleanly. These components should compose normally with no provider in scope. In that case anchor registration should simply have no effect, and behaviour inside a provider should stay the same.

Today `Anchored` reads `LocalActionTargetHandler.current` and passes it directly as `handler` to the `AnchorOffsetUpdater` it remembers, together with `offsetDp` as a `Dp`. The composition local now yields null when nothing provides it, so that value no longer fits. `RelatedContent` copes by null-checking at tap time and only tracking the click. I could do the same here, but `Anchored` needs a handler object to build the remembered updater. Making `AnchorOffsetUpdater` accept null would spread checks into it. Falling back to `NoopActionTargetHandler` keeps the updater's contract non-null, and outside a provider nothing gets stored.

The updater's signature is changing as well. It now takes the raw float via `offsetDp.value` and names its parameter `targetHandler`. I still need to check how it treats `Dp.Unspecified`, whose value is probably NaN, and whether the remember keys still cover the handler. The `handleActionTarget` call sites move to the extension form too.

A test should pin down two things. `Anchored` must compose without a provider and register nothing. Inside a provider, the provided handler must receive the anchor offsets.